In the free key/value field, switching the vocabulary choice from a number to free text and then to another vocabulary leaves the value broken. Once the number field has been replaced, later switches should rebuild the value correctly, and getValue should reflect the newly entered value.

In IMDIFreeKVPValueField, the listeners that react to a change of cvChoice tear down an embedded _valueField when one exists. They call its remove(), then remove it from the panel, and then build a JTextField or an ExplicativeJComboBox. The reference itself is never cleared, so _valueField still points at the discarded number field. On the next switch the same branch runs again and tries to remove a component that is already gone. Probably getValue also keeps consulting the stale field, which fits the reported symptom of a wrong or failing value after a second change.

The fix is to set _valueField to null right after removal in all three places that do the teardown: the free-text path and both vocabulary paths. Doing it in only one branch would leave the others broken. A test should go from Number to "- None", type a key, pick "North", and expect {"Dialect","North"}. It should then go through "- Number" to "Boolean", pick "true", and expect {"Boolean","true"}.